Several tests in the cartilla jobs test class repeat the same four steps to set up a manual search on a prestadores tab: turn location off, wait for the country spinner to get its adapter, then pick CÓRDOBA as province and as locality. The copies appear in the institution tab tests and in the professional tab test. When the manual-search flow changes, every copy has to be edited in step, and it is easy to miss one. I want that setup stated once and reused, without changing what any test checks.

Right now four test methods open-code the same sequence. Each clicks btnNoUtilizarUbicacion on the tab view, calls waitFor until the Spinner at spiPais has a non-null adapter, and then calls elegir twice with the activity controller: once on texProvincias and once on texLocalidades, both with "CÓRDOBA". Three of the copies work on the view of InstitucionFragment. One works on the view of ProfesionalFragment, held in a local named profesionales. The resource ids are the same in every copy, so the sequence does not depend on which tab it runs against.

The need is maintenance, not behaviour. These four lines are the standard way the tests reach a "Córdoba by hand" state. Any change to that flow means editing every copy, for example a new wait, a renamed view, or a different selection order. A single private static helper in the test class, taking the controller and the tab view, keeps the flow in one place. I'll put it next to the existing vista helper and give it a short doc comment saying what state it leaves the tab in.

The helper's signature needs some care. The callers hold an ActivityController<PrestadoresActivity>, and elegir takes a controller as its first argument. I'll type the parameter as ActivityController<? extends Activity> so it is not tied to one activity. I still need to check that elegir's parameter type accepts that wildcard; if elegir is declared more narrowly, the helper's parameter has to match it. The helper declares throws Exception, since waitFor and elegir are probably declared to throw and the test methods already propagate checked exceptions. Activity must be imported if it is not already. The lambda passed to waitFor captures the tab parameter, which is effectively final, so that is fine.

I considered a bigger helper that also clicks btnVerListado, since most callers do that next. The call sites differ afterwards, though. One asserts on texLocalidades before listing. The professional test clicks btnVerListado and then checks for the seleccioneEspecialidadMedica toast. The location test instead clicks btnSiUtilizarUbicacion and waits for carBuscar to become visible. Stopping the helper right after the locality is picked keeps each test's own actions and assertions visible at the call site.

The ordering has to stay exactly as it is. The spinner wait must come before the province pick, and the province pick before the locality pick, because the locality list presumably depends on the chosen province. In the location test, the steps that follow must still run after the whole manual setup: switching location back on, waiting for carBuscar, then turning it off again. Moving the sequence into a method call does not reorder anything, so each test should see the same UI state as before. If the Spinner import is now used only inside the helper, it is still needed, so no imports go away.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The institution listing test should still see CÓRDOBA in texLocalidades and get the expected listing. The professional test should still find the specialty warning among the toasts. The location test should still toggle correctly, and the drawer-based test should still see two groups in expListaResultado. If all four pass unchanged, the helper reproduces the old setup faithfully.